Movement types are mislabelled: the teleport type points at LEVEL_NONE, although the update format treats LEVEL_NONE as standing still and the highest level as the teleport that is never queued. Other code also expects a default walking type and the movement code under names this class does not yet provide, so it cannot build or behave correctly.

Right now `teleport` is set to LEVEL_NONE, and its comment says player updates store every other type as type - 1 and accept 0..3. That reading does not fit how the levels work as speeds. LEVEL_NONE's level is -1, which means no movement. LEVEL_1 to LEVEL_3 (levels 0..2) are crawl, walk and run, and the 2-bit field sends them as ids 1..3. LEVEL_4 (level 3) is what the 3-bit field sends as id 4, so it is the teleport, and it is the type that must never be queued as a step. I am pointing `teleport` at LEVEL_4 and rewriting the comment to describe that mapping. Leaving it on LEVEL_NONE would treat a stationary entry as a teleport.

Other code needs a walking type for steps queued without one and for cleared player slots. It also reads the level byte as `byteId` and `code`. I could rename callers to use `level`. Instead I am adding alias fields set in the constructor, plus `standard` and `DEFAULT` both bound to LEVEL_2. That keeps the callers' existing names. These are plain static initializers declared after the static block, so I still need to check that LEVEL_2 is assigned before they run. A test should pin down that `teleport` is LEVEL_4 with code 3, that `standard` is LEVEL_2, and that `byteId` and `code` equal `level` for every value, LEVEL_NONE included.